NoticeDialog opens the message detail screen through an unclear router alias, `n2.a_2.d().a(...)`, when the detail button is tapped. Other classes use the same alias. It should call ARouter directly by its real API, so that the navigation code can be read and maintained.

In NoticeDialog the detail button builds the route "/mine/ui/activity/MineMessageDetailActivity" through `a_2.d().a(...)`. It adds the notice id as the "id" string extra, run through StringUtils.nullToEmpty, and then calls navigation(). All of this happens only when notice is non-null. The chain has ARouter's shape: a singleton getter, a build call, withString and navigation. So `a_2.d()` is probably `ARouter.getInstance()` and `.a(path)` is probably `build(path)`. I want to replace the alias with the real ARouter calls rather than keep a thin wrapper over it. The same mapping is being applied in the other dialogs, activities and push services, and the project already uses ARouter's Route annotation.

The route string, the "id" extra and the null-notice guard must not change. With a null notice the button still opens nothing and still fires onDetail and dismisses. I swap the `n2.a_2` import for ARouter's launcher class. A test should check that a tap with a non-null notice navigates to that path with the right id extra, and that a null notice triggers no navigation.